The home screen test now runs on the manifest's application and shares one JVM with the lifecycle tests. Screens opened by earlier test classes can still count as open in the process lifecycle, so its events and music-with-process checks start from a false state. Other test classes need a way to begin from a process with no open screen, as a real start does.

Today setUp in ProcessLifecycleTest resets the ProcessLifecycle singleton inline. By reflection it sets startedCount and resumedCount to 0, isFirstResume and dispatchStopPending to true, and puts the registry back to CREATED. Then it adds an observer that records events. That reset is private to this test, but MainActivityTest also depends on the process lifecycle for its page music. MainActivityTest no longer sets the application through @Config, so it runs on the manifest's GameApplication in the same JVM. Screens that earlier tests left started would skew what it sees.

I'll move the reset into a public static method, resetToNoScreen, which setUp calls and which MainActivityTest can call before launching. This is the same approach NoConfigFetch takes for config fetches. The observer and events.clear() stay in setUp, because they belong only to this test; the reset itself does not change. MainActivityTest still needs a look so it calls the method. A test should confirm that the first launched screen after the reset moves the process to STARTED and then RESUMED.